The activities test suite carries a move-taking check that is brittle and overlaps other coverage. It opens ARCADE_1, finds three adjacent plain tiles of one colour, and fakes a finger drag. To place the touches it hard-codes the board's padding and reaches into the matrix painter's target area. Any layout tweak breaks it without the game being at fault. The wider suite is being reorganised so game screens are driven through real entry points with shared helpers. This file should keep only the checks that belong to it, with its imports tidied to match.

Today the activities test has a case, unlockedModeOpensItsBoardAndTakesAMove, that opens ARCADE_1 through play(home(), ...) and asserts 36 tiles on the board. It then builds a three-tile path using Logic.getNeighbors and skips special tiles. It sends an ACTION_DOWN, MOVE and UP sequence of MotionEvents to the game_view, placing each touch at the tile centre. Finally it waits until the score is positive, the board has refilled to 36 tiles and the engine phase is IDLE. Three private helpers, count, path and drag, exist only for this test.

The weak point is drag. It computes coordinates from Graphic.dipx(14) as padding and Graphic.getTileSize(), offset by engine.painters.matrixPainter.targetArea. That copies a rendering detail into the test: if the padding or painter layout moves, the touches miss the tiles. The test then fails or times out in waitFor, and nothing in the game itself is wrong. It also leans on the board holding 36 tiles and on path finding a plain same-colour triple, which depends on the random board. If path returns null the test dies on a NullPointerException, not on a clear assertion.

Fixing the coordinate arithmetic would still leave it tied to painter internals, so I am taking the test out of this file. The related suites are being reshaped at the same time. ProgressTest now plays a real game screen through Start.play and Start.waitFor and ends it by ticking the engine. GameModesTest gains a check that a saved game comes back on its own shape. MatrixTest drops its clone and save/restore cases, and GameModesTest's per-mode start-values table becomes a narrow check that SNACK has no stages. Whether an equivalent touch-driven move check lands in another file I still need to confirm in the rest of the suite. I will not assume it.

Once the test goes, its helpers have no callers, and neither do several imports. Rect, SystemClock, MotionEvent, Graphic and Logic were used only by drag and path, so they go too. View, ViewGroup, ImageView and Sound stay, because other tests in the file probably still use them. I need to check that the compiler agrees, and whether ArrayList, Tile, GamePhase and List are still referenced elsewhere in the file. The tracked helper and the locked/open home-card test stay as they are. play, home and waitFor are still used by the remaining tests, so they remain. In the other suites those helpers now seem to come from Start, and I should check whether this file's copies can be shared.

What should stay pinned down is that the rest of the file still compiles and passes unchanged. That includes the check that every game type's home card shows a select button exactly when it is open, and that at least one mode is locked. The move-through-touch behaviour is no longer asserted here, which is a deliberate loss of coverage in this file. I want to record that so any replacement is done on purpose.